The accessor classes have redundant casts and a suppressed unchecked warning. Reads from the cache, results from the YouTube list requests, and the config load are all cast to types they probably already return. This hides real type problems and clutters the code. The cleanup should change no behaviour.

In getContents, items is declared as null and then, on a separate line, assigned from cache.get(cacheKey) with a cast to List<RESPONSE>. That cast is why the method carries @SuppressWarnings("unchecked"). If the cache's get already yields the element type, which I still need to confirm on the cache field's declaration, I can assign it directly in the declaration and drop the suppression. Then the compiler reports any real unchecked conversion instead of silencing it. The null check that follows still handles a miss, and the miss path into accessor.getContents is untouched.

The same pattern shows up in the other accessors. Each execute() call on YouTube.Channels.List, Playlists.List, PlaylistItems.List and GuideCategories.List is cast to its response type, and BaseAccessor casts YamlContainer.get(YouTubeClientConfig.class). I'll remove those casts together so the code stays consistent.

The main risk is a compile error or a new warning if any return type turns out to be raw. A build with warnings enabled settles that. Tests should still check that a cache hit returns the stored list and a miss calls the wrapped accessor.